The remote playback screen still calls the old helper and device-manager entry points for navigation-bar detection, dp-to-pixel conversion and result callbacks. The rest of the app is moving to a single consolidated set of utility and manager calls, so this screen is out of step and will not build against them. Bring it in line without changing behaviour. The panorama angle limits for GL type 5 must still follow the navigation bar and orientation. The GL-type badge must keep its 10 dp right margin. Device results must still reach this activity.

This activity touches three outside APIs. First, in the GL type 5 branch, NavBarUtil.isNavBarShowing decides whether a navigation bar exists and NavBarUtil.isVirtualKeyShowing decides whether it is currently visible. Together they set renderer.angleYMax and angleXMax; in landscape with the keys visible the Y limit becomes 586 - 40. The else branch uses 586 and 330 when there is no bar and the view is not portrait. Second, initGLTypeLayoutParams converts 10 dp with DensityUtil.dipToPx. Third, initListeners hooks the activity to NetDevManager through registerCallbacks. The other screens are moving to new names for the same roles, for example sendControl, hasAudioIn and hasPtz, so this file has to follow.

The mapping I plan is direct. The outer "is there a bar at all" test becomes NavBarUtil.hasNavBar. The inner "are the keys shown" test becomes NavBarUtil.isNavBarShown. The dp conversion becomes StatusBarUtils.dp2px, which lets me drop the DensityUtil import. Callback wiring becomes NetDevManager.setResultListener. I am not reworking the angle logic or the layout code. The goal is parity, and restructuring here would mix a behaviour change into a rename.

The risky part is semantics, not spelling. I still need to confirm that hasNavBar answers the same question as isNavBarShowing did, and not "is the bar visible now". If it doesn't, the nested check and the landscape else branch would fire in different states. I also need to check that dp2px rounds the same way dipToPx did, or the badge may shift by a pixel. setResultListener sounds like a single slot rather than a list. If so, this activity replaces whichever screen registered last. I need to check how this activity detaches and whether the previous screen re-attaches when it resumes.

A test should pin down the GL type 5 angle limits for four cases. These are bar present with keys shown, in landscape and portrait, bar present with keys hidden, and no bar in landscape. It should also check that the badge's right margin equals 10 dp at a couple of densities. Finally, it should check that a device result arrives at this activity after initListeners runs.